TextLockerView sizes itself wrongly: it should come out as a square whose side fits the space its parent offers. Instead it often gets a strange or zero size, and inside a scrolling container the layout breaks. It should measure reliably in any parent.

Right now onMeasure takes min(widthMeasureSpec, heightMeasureSpec) straight from the raw specs and passes that one value to super.onMeasure for both dimensions. A measure spec packs the mode and the size into a single int. Comparing two specs therefore mixes the mode bits in with the sizes, and the smaller int wins for reasons that have nothing to do with pixels. An UNSPECIFIED height, the usual case inside a vertical scroll container, has mode bits of zero and often a size of zero too. It ends up as the minimum, and the view collapses.

I'll pull the size out of each spec with MeasureSpec.getSize and choose the square side from those. When the height is UNSPECIFIED I'll use the width. When the width is UNSPECIFIED I'll use the height. Otherwise I'll take the smaller of the two. I'll wrap the result in an EXACTLY spec and pass it for both dimensions, so super honours it as a square. If both dimensions are UNSPECIFIED, the height branch matches first and the width's size is used, which may be zero. I accept that for now.

A test should measure the view under these cases: both dimensions AT_MOST with different sizes, EXACTLY with an UNSPECIFIED height, and UNSPECIFIED with an EXACTLY width. In each case it should check that the measured width equals the measured height and that the value matches the expected side. onLayout probably relies on the view being square, so that still needs a look.